The loader that reads a picked PDF before opening the split tool no longer builds. It calls a password-check helper and a fragment method that are not the project's current API, and it names a document field that the data model does not use. It should build again and behave as before: check protection and count pages off the main thread, then open the split action.

Right now documentInfoLoader runs PdfTools.passwordValidator on Dispatchers.IO with the file and a PagesCountUpdater (intRef, mode 3). It builds a ScannedDocumentData with pdfFileNames set to an empty list, then calls fragment.openSplitPdfAction on Main. None of those three names match the current API.

I'm switching to the PasswordValidator from app.pridator, since the sibling loaders (pageCountUpdater, CheckProtectedJob) call it directly too. I could bring back a PdfTools wrapper instead, but that would leave this file as the odd one out. I pass null as the password because no tag exists here. I pass the file, the same PagesCountUpdater(intRef, 3), and a trailing null, then call invokeSuspend(Unit). Its result comes back untyped, so I cast it to Boolean as CheckProtectedJob does. The list field becomes imageUris, matching documentDataLoader and protectedPdfWriter. The Main step becomes OpenSplitPdfAction(fragment, isPasswordProtected, document, null).o(Unit). The meaning of that trailing null and the .o name are unclear to me, so I'm copying the shape from the other call sites.

A test should pin three things: an unprotected PDF yields false without a cast failure, a protected one yields true, and the split action still fires on the main thread.